The drawing tests hard-code a 320x414 drawing window, but the surface the sketch activity now gives them is 320x470. The canvas-size preference, the middle-of-window stroke and pixel checks, and the long-press vertical zoom gesture all rest on the old height, so they no longer check what they claim to. The tests should use the real window size. The pinch-zoom test should also check that the point between the two fingers stays fixed on the picture, not only that the zoom reaches 2.

Several tests in DrawingTest depend on the height of the drawing window. showAllAndShow100 sets canvas_size_port to exactly twice the window size. It then draws a short horizontal stroke through the window's vertical middle at 100% zoom and expects the picture's centre pixel to be non-white. The long-press zoom test drags up by a quarter of the window height and expects a zoom of 20 to the power 0.25. All of these use 414, but the window is now 470 tall. So the canvas is no longer twice the window, the stroke at y 207 misses the picture's middle, and the drag covers less than a quarter of the height, which gives the wrong zoom.

I will swap in 470 everywhere the height appears. The canvas becomes "640x940". The stroke runs at y 235 from x 140 to 180, which is the window's vertical midpoint and crosses its horizontal middle at 160. The pixel to check becomes (320, 470), the centre of the 640x940 bitmap. The drag becomes 200 - 470/4. The width stays 320, so the x values and the later "Fit" assertions stay as they are. I will fix the numbers directly rather than derive them from the view's measured size at runtime. The tests are meant to pin down concrete geometry, and literal values keep any failure easy to read.

The pinch test only checks the final zoom of 2, so a zoom that slides the picture sideways would still pass. I want it to also show that the midpoint between the fingers stays anchored. The fingers spread from 100 and 200 to 50 and 250 along y 200, so their midpoint is (150, 200). After the pinch I will draw a short stroke from x 140 to 160 at y 200. I will then assert that bitmap pixel (100, 170) is not white, which is the picture point I expect to sit under that midpoint when the zoom is anchored there. I should check that mapping against the initial pan-and-zoom state before I rely on it.